The Realm proxy class d2_2 for ___OngoingMiveVo calls helpers through names that say nothing about what they do, such as s0_2.a, f1_2.a, g1_2.a and t0_2.a. It also parses date strings with a DateConverter from a dateutil package, while the other proxies are moving to one shared date parser. This makes the file hard to read, and it keeps it out of step with its sibling proxies. The wanted outcome is that this proxy calls the same clearly named helpers and the same JSON date parsing as the rest of the proxies, and that its behaviour does not change.

Today d2_2 reaches its helpers through opaque names. When someone tries to change the primary key "path" after construction, realmSet$path throws whatever s0_2.a returns. In the managed-list setter, the loop advances its index with f1_2.a. In the insert/update path, g1_2.a clears accountIndexes when the source list is null. In the JSON reader, t0_2.a builds the error for a null value sent to a non-nullable field: status, amount, isFeeding or isBreastPumping. Date strings for timestamp, startTime, endTime and pauseTime go through DateConverter.parse, in both the JSONObject path and the JsonReader stream path.

The sibling proxies are being moved onto descriptive names at the same time. z1_2 and n2_2 use ProxyErrors.create, OsListRows.setAndAdvance and RealmListHelper.clearList. r1_2 moves to ProxyState, RealmList and RealmObjectProxy. Each of them swaps its own date parser (DateStrings, sk.DateConverter, util.DateConverter) for JsonUtils.stringToDate. If d2_2 keeps the old names, it becomes the odd one out, and it may stop compiling once the old helper classes are gone. I should check whether anything else still refers to them.

I prefer a straight rename at each call site over wrapping the old helpers or adding my own adapters. The argument lists stay exactly the same: the realm handle and message, the row, osList, index, index, 1, the builder and column index, and the reader and message. So each new name has to be a drop-in with the same semantics. One point needs care. setAndAdvance must still return the next index, because the while loop has no increment of its own and relies on that return value to end. clearList must still empty the list rather than skip it. Otherwise a null accountIndexes would keep stale links.

For dates, I replace the dateutil.DateConverter import with io.realm.internal.android.JsonUtils. The only other dateutil use I know of in this file is the parse calls, but I should search for any that remain before dropping the import. The branching around the calls stays as it is. A String value is parsed, any other JSONObject value is read with getLong and wrapped in new Date, and a numeric token in the stream path is also turned into a Date. The question is whether stringToDate accepts the same string formats as DateConverter.parse and fails the same way on bad input. I should confirm what formats it handles, such as ISO-8601 and a numeric "/Date(...)/" style, so that stored strings still parse to the same instants.

The error messages, including "Primary key field 'path' cannot be changed after object was created." and the "Trying to set non-nullable field ..." text, stay word for word. That matters to anyone who matches on them.

Tests should cover five things. Changing path on a managed object must throw with that exact message. Setting a managed accountIndexes list of several items must keep every item in order. Copying an object whose accountIndexes is null must leave an empty list. A JSON null for status, amount, isFeeding or isBreastPumping must raise the non-nullable error naming that field. Finally, string and numeric dates for all four date fields, through both createOrUpdateUsingJsonObject-style and stream parsing, must give the same Date values as before.